On the screen for releasing a post, comment or reply, three things go wrong. If you press submit with blank or whitespace-only text, you get the "content cannot be empty" message, but the "add photo" tile also disappears from the photo grid. Tapping an existing photo to preview it also takes the add tile out of the grid, so backing out of the preview can leave you unable to add more photos. Choosing the camera option opens the camera without first making sure the needed permissions are granted. The add tile should stay in place in both cases, and the camera should only open once permission is granted.

In `submit()`, `removeAddItem()` runs before the empty-content check. The check rejects whitespace-only text and returns early, but by then the placeholder is already gone from `imageItems`, so the user stays on the screen with a grid missing its add tile. The fix is to move the removal after the check. The placeholder only needs to be stripped once we know the post will go through to `sendComment`, the reply path or `publishTrend`.

The photo-click handler has the same fault. It strips the placeholder from `imageItems` itself so that `ALBUM_POSITION` indexes real photos, and it relies on `handlePhotoBrowse` to put it back. If the browser returns without going through that path, the tile is lost. Instead I build a copy of `imageItems` and drop the last entry only when it `isAdd`. That check matters because when the grid is full there is probably no placeholder, and removing blindly would drop a real photo. The list cannot be empty here, since the user just tapped an item in it. `currentPosition` still lines up with the copy, because the placeholder sits at the end. I need to look at `handlePhotoBrowse`: if it always appends a placeholder, it would now create a duplicate, because `imageItems` still holds one.

For the camera option, I wrap `openCamera()` in `PermissionUtils.checkMultiplePermissions` and reuse the class's `permissions` array and request code 101. On denial it shows `showPermissionDialog(101)`. In the always-denied case it calls `requestMultiplePermissions`, as the listener's callbacks require. The album option stays as it is.

Tests should cover four things. Submitting whitespace-only text keeps the add tile. Opening and cancelling the photo browser keeps exactly one add tile. A full grid previews with the correct index. The camera opens only after permission is granted.